The follow-up template list has two problems. Tapping the row that is already selected unchecks it, when it should stay checked. The adapter also crashes on construction when given a null data list, which the constructor's @Nullable annotation says is allowed. It should start out empty instead.

Right now the constructor sizes `checkedStates` with `data.size()`, even though the parameter is annotated `@Nullable`. A null list throws before anything is shown. I'll give it a capacity of 0 when the list is null. That is only an initial capacity, so the array still grows as positions are put into it. In `selectPosition`, the new position is marked true first, and then the previous `selectedPosition` is cleared whenever it is above -1. When both are the same index, the clear overwrites the mark, and the row ends up unchecked. The doc comment even describes this as intended, so it needs rewriting too.

I could reorder the calls so the clear runs before the mark. Instead I'll guard the clear with `selectedPosition != position`. That keeps the existing order and also avoids a redundant `notifyItemChanged` for the same row. Tests should cover building the adapter with null, reselecting a position so it stays checked, and switching to another row so only that row is checked.